When the web view screen is recreated, for example on rotation, a second web fragment is stacked on top of the restored one, and the restored one no longer reports events to the screen. Also, once a page load fails, later successful loads still look failed.

Right now the setup code always builds a fresh `WebViewFragment` from `parameter` and adds it to `R.id.fragment_container`. On recreation the fragment manager probably restores the earlier fragment into that container by itself, so two instances end up there. The restored one probably never gets its listener or keyboard-handling flag, since those setters don't look like saved state. I'll first look up the fragment by container id and only create and add one when none is found. I still call `setNeedKeyboardHandle` and `setWebViewEventListener` in both cases. Checking only `savedInstanceState == null` wouldn't be enough, because the restored instance would still need the lookup to get its listener back.

Second, `isLoadSuccessful` seems to be cleared on errors and never set back, so it goes stale after one failure. Setting it to true in `onPageStarted` starts each load optimistic, and an error callback later in that load would probably still clear it. Tests should check that there is exactly one fragment after rotation, that it still delivers events, and that a reload after an error counts as successful.